The top-bar icon composables call Compose layout helpers through unclear entry points like `PaddingKt.pj3yl` and `SizeKt.flgi`, passing a trailing default mask such as 14. This is hard to read and brittle. Padding and size should be applied through one readable, shared wrapper.

Right now `ButtonIconContent` builds its modifier with `PaddingKt.pj3yl(modifierCompanion, margin, 0, 0, 0, 14)` and then `SizeKt.flgi(...)` with the item size dimension. The trailing 14 looks like a default-argument bitmask. It leaks into every caller and gives no clue which sides are set. `ToggleIconContent`, `ToggleIcon`, `TopBarItemContent` and `BackButton` repeat the same pattern. So I'm moving all of them onto the shared `ComposeInterop` helpers, `padding(modifier, start, top, end, bottom)` and `size(modifier, value)`, in one sweep. Keeping the raw calls in a few places would leave two styles side by side.

The order has to stay exactly as it is. In this file, padding and size come before the click handler so the margin sits outside the clickable area. `ToggleIconContent` applies padding after the clickable. Only the call form changes: the same start-margin dimension and three zeros go into the wrapper. The `SizeKt` import probably remains in use elsewhere in these files, which still needs a look. A test should confirm that the start padding and the size match the dimension resources and that the clickable bounds are unchanged.